Triggering the notification-panel gesture several times in quick succession can expand the panel more than once. The earlier delayed request is meant to be cancelled when a new one arrives, but it never is. Also, when launching a saved component fails, for example because the stored name is malformed or the activity is missing, the failure is swallowed with no trace. This makes broken gesture settings hard to diagnose.

In expandNotificationPanelDelayed I build a fresh StatusBarExpander and then call removeCallbacks with that same new object before posting it. Handler.removeCallbacks matches by Runnable identity. The new instance was never posted, so nothing is removed. Every earlier pending expansion stays queued, and in launcher mode each one still fires after its 300 ms delay. To cancel the right thing, I have to hold on to the Runnable that was actually posted last. A static field, pendingExpansion, keeps it: I remove that one, store the new task, then post it. Passing null to removeCallbacks on the first call probably just finds no match, but that still needs checking. Overriding equals on StatusBarExpander could work too, but it would hide the identity semantics the handler depends on. Keeping a Launcher-holding Runnable in a static field may keep the activity alive until the next call, so that is worth thinking about.

For component launches, the catch block in case 6 drops the exception. I add printStackTrace so bad "package;class" strings leave a trace, and I update the comment to match. A test should post twice rapidly and assert only one expansion runs.